Nearly every activity that acts as an MVP view repeats the same four methods: showLoading starts the progress dialog, stopLoading stops it, showMessage shows a toast through AppUtils.makeText, and getActivity returns the activity itself. This boilerplate is copied into each new screen and can drift. Screens should get this standard behaviour without redeclaring it, and should keep working as they do now.

Activities such as ClassStudentInsertSelectActivity, StudentActivity, CourseActivity, CourseEditActivity, BaseTimetableListActivity and LoginActivity each override showLoading, stopLoading, showMessage and getActivity with identical bodies. They call startProgressDialog and stopProgressDialog, which appear to come from the base classes, and AppUtils.makeText(this, message) from vip.uptime.core.utils. Because every copy is the same, the natural home is the shared parents: BaseToolbarActivity for most screens and BaseActivity for LoginActivity. I would rather move the code up into those parents than add a helper that each screen calls, because a helper would still leave four override stubs in every activity.

Those base classes probably need to implement these methods themselves, so each subclass still satisfies its contract's View interface, and that still needs a look. After the move I drop the now-unused android.app.Activity and AppUtils imports. LoginActivity keeps AppUtils because it still calls startActivity. Callers like CourseEditActivity's showMessage("保存成功") now reach the inherited method. A test should confirm that the progress dialog and the toast still appear on these screens, and that getActivity still returns the activity itself.